Personal performance submissions put the view's value on the event bus as the holder name, but the view method supplying it is called getCount even though it returns the grade id. Anyone reading the code assumes a count is sent. The method should be named for what it returns.

Right now submitPerformances logs the pending performances. If the list is not empty, it wraps them in an ItemListHolder, names the holder with String.valueOf(view.getCount()), posts it on the bus and clears the list. In CourseActivity, getCount just returns getPresenter().getGradeId(), so the value is already a grade id and the only problem is the name. The CountView interface declares getCount, and its doc comment describes it as returning a value rather than receiving one. I am renaming it to getGradeId instead of adding a second method, because a leftover getCount would keep the misleading contract in place.

The value posted stays the same and only the accessor changes. That means the CountView interface, its doc comment, the CourseActivity override and this call site all change together. The comment here also has to say grade id instead of count. Other implementers or callers of CountView probably exist and still need a look. A test should check that the holder name equals the grade id as a string, and that an empty list posts nothing.